The DashboardMore base activity, and several sibling Hilt base activities built the same way, do not line up with the Hilt and AndroidX APIs the app depends on. Their imports point at packages such as components, contextaware and viewmodels, which probably do not resolve, so these classes cannot compile. They need to use the real Dagger Hilt and AndroidX types so that dependency injection and Hilt-aware ViewModel creation work again for these screens.

Right now DashboardMoreHiltActivity implements GeneratedComponentHolder, registers an OnContextAvailableListener from a bare contextaware package, and builds its default ViewModel factory with ViewModelFactories.create(this, super.getDefaultViewModelProviderFactory()). In inject() it casts the result of ContextUnwrapper.unwrap(this) to DashboardMoreActivity before handing it to injectDashboardMore. None of these names match what Hilt and AndroidX publish. The only Hilt import here that already matches is ActivityComponentManager from dagger.hilt.android.internal.managers. I expect the build to fail on the others.

The fix is to point each reference at its library counterpart. The class should implement GeneratedComponentManager from dagger.hilt.internal, because that is the interface that declares generatedComponent(), which inject() calls. The listener comes from androidx.activity.contextaware. The factory override should call DefaultViewModelFactories.getActivityFactory with the same two arguments. The cast should go through UnsafeCasts.unsafeCast(this). Hilt uses that for exactly this downcast from the base class to the concrete subclass. It does no context unwrapping, and none is needed because `this` is already the activity. I could write local shims named like the old classes, but that would copy library behaviour into the app and drift from it over time. Using the library types directly is simpler.

The runtime behaviour should not change. Injection still runs once from the context-available callback, and the injected flag is still set before the call, so an injection that fails is not tried again. The same edits apply to VelbeVio, CardShippingStatus, BradeLor and HiltError406. In HiltError406 the a_2 field and method types become ActivityComponentManager. The files that are still to come probably need the same treatment. A test should check that these activities compile, are injected exactly once, and get their ViewModels through the Hilt factory.